The shop map screen is hard to read because several names say the opposite of what they hold. The flag that is true when the tapped marker is the shipper's own marker is named as if it meant "this is a shop". The request object that fetches shops for the map is named after VIP shippers. Loop variables that walk the shop list are named after the shipper, and the shipper-drawing method's parameter is named after a shop. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; the goal is to stop future edits from inverting the logic by mistake.

Right now the info-window click logic depends on a boolean field called `isShop`. When the tapped marker is the shipper's own marker, the code sets it to true, and for a matching `ShopMarker` it sets it to false. The contact branch runs only under `if(!isShop)`, so the phone/SMS dialog appears only for shops. The existing comment has to explain that "for the shipper's own marker isShop is true". That is the clearest sign the name is backwards. Someone reading `!isShop` would reasonably assume it means "not a shop" and could flip the condition. I'll rename it to `isShipperMarker`, which reads correctly at every use: set true for the shipper, false for a shop, and the contact branch guarded by `!isShipperMarker`. The comment stays, reworded to use the new name.

Other names mislead in smaller ways. Both the initial load and the periodic update runnable build a `GetShopsOnMapRequest` but store it in `getVipShipperRequest`. This looks like a leftover from another screen. I'll call it `getShopsOnMapRequest` in both places so it matches its type. In both response handlers, the loops that remove old markers and draw new ones iterate `ShopMarker` values under the name `shipperMarker`. That is especially confusing because the real shipper marker is handled right after those loops. Those loop variables become `shopMarker`. `drawShipperMarker` takes a `ShipperMarker` but calls the parameter `shopMarker`, so it becomes `shipper`.

I'm renaming rather than inverting the flag's meaning (for example, a true `isShop` for shops). Inverting would mean flipping every assignment and the guard together, which is exactly the kind of edit that introduces bugs. A pure rename keeps every value and condition identical. Swapping the boolean for a marker-type enum or a reference to the selected object would also be cleaner, but that changes structure, and the goal here is readability with no change in behaviour.

Edge cases are all about scoping. The click handler already has a local `shipperMarker` of type `ShipperMarker` and an inner loop variable `shopMarker`. The loops I'm renaming sit in separate response callbacks, so I still need to check that no enclosing local or field named `shopMarker` is shadowed there in a way that changes which object the body touches. Inside `drawShipperMarker`, the body reads only the parameter, so calling it `shipper` is fine even if a field has a similar name. The field `isShop` is assigned in the click branches and read in the contact branch; I need to search the rest of the class for any other reads, because a missed one would fail to compile.

Beyond this class, the broader naming cleanup also touches `AccountFragment`, where the attached `Activity` field `mainActivity` becomes `hostActivity`, both in `onAttach` and in the `doGetAccountInfo` call. I'll leave `mainActivity` alone in this fragment, since its uses here aren't part of the confusion I'm fixing. Other files in the cleanup still need a look to check that none of them read these renamed members from outside.

Since nothing should behave differently, a test should lock down the current behaviour. Tapping the shipper's own info window must not show the contact dialog. Tapping a shop with a non-empty phone number must show the pick dialog, where cancel calls and accept texts. A shop with an empty number must show nothing. Refreshing must remove every previous shop marker before redrawing. And the request must carry lat/lng only when both saved values are non-empty.